Visibility in the AI content info screen is set with a bare literal 0, so the reader has to know or look up that 0 means View.VISIBLE. The goal is for these settings to state their intent directly, matching how other view models name visibility values, without changing behaviour.

Right now the type branch in AIContentInfoActivity calls set(0) on contentVis, imageVis, delImageVis and videoVis. A comment above it explains that 0 is View.VISIBLE. Type 0 shows the text, type 1 shows the image plus its delete control, and any other type shows the video. Behaviour is correct, but the literal only makes sense with that comment next to it. Other fields nearby, such as btn1Vis in ServiceOrderInfoVM, already use View.GONE by name. So I'll use View.VISIBLE here too, and also for the view1Vis through view6Vis initial values in ServiceOrderInfoVM, which are literal 0 as well.

The value is identical, so no rendering change should follow. An import of android.view.View probably needs checking in this activity. The existing comments can stay, since they still describe the type mapping. A test doesn't add much. At most, a check that each branch leaves the matching field equal to View.VISIBLE.